In 采购领用 arrival scanning, a scan that goes beyond what is left on the order shows "数量达到，保存失败", but the scan is still kept locally and gets uploaded. A refused scan should be discarded, so that uploading posts only the accepted quantity.

In ProcGarn_One_fragment the scanned items are written first with saveItems(pickItems), and only afterwards does detectionData(pickItems) check them against the order limit. When that check fails, the code alerts "数量达到，保存失败" and plays the error sound, but the rows it has just saved stay in storage. The user is told the save failed, yet the next upload still sends that quantity. The simplest fix is to call deleteItems(uuid) inside the failure branch, before the alert, so that the rows saved for this scan are removed. I could reorder the code to check before saving, but detectionData probably relies on the saved state, so undoing the save keeps the current flow intact. I still need to confirm that uuid covers only this scan's rows and not earlier accepted scans.

The test sets RecQua to 19 for IO0001 line 2 and scans 6901000000035 twice. It then asserts that the refusal message appears, that the upload still reports 入库成功, and that RecQua ends at 20. That pins down one thing: the first scan is kept and the refused second scan is not.